Every data-store method has to spell out explicit type arguments, or fall back to a raw type, whenever it asks the SQLite helper for an entity's DAO. This clutters the code and makes mismatches easy. Callers should get a correctly typed DAO just by passing the entity class.

Today `createRelatedArticle` fetches three DAOs with calls like `sqliteHelper.<RelatedArticleEntity, String>getDao(RelatedArticleEntity.class)`. The other data stores follow the same pattern, and `ScrapLabelSaveTask` uses a raw `Dao` instead. The cause is probably that `getDao`'s type parameters are not tied to its class argument, so callers must state them. I plan to add a helper method whose return type Java infers from the assignment target. I am not changing `getDao` itself because its signature probably comes from the ORM base class, and changing it could break that contract.

Every call site has to move over in one sweep. That includes `AbstractDBFollowDataStore`, which passes a raw `Class itemClass`, so I need to check that inference still compiles there without new unchecked warnings. In `createRelatedArticle`, the tracer stays created before the lookups, and the transaction logic does not change. A test should confirm that creating a related article still writes the related-article, article and image rows inside one transaction.